After the edit page fragment's API was renamed, the instant photo book activity no longer builds. When the orientation changes, it still calls the old edit-fragment methods to pick the menu and to refresh the layout. The blank-page check calls the template's old default-caption lookup. The activity needs to use the current method names so that it compiles again. Behaviour should stay the same: on rotation, the edit fragment's mode still follows the top menu, and a caption is still compared with the template's default text to decide whether a page counts as blank.

In both the landscape and portrait branches, the orientation handler checks whether `editPageFragment` exists and is added. It then maps `menuManager.getCurMenuType()` to an edit-fragment index: 1 goes to 0, 5 to 4, 6 to 5 and 7 to 6. It hands that index to `selectMenu`, calls `refreshLayout`, and returns early if the fragment is visible with the user-visible hint set. Otherwise it goes on to show the photo book fragment. Further down, while walking a page's caption slots, the code asks the template for `getDefaultCaption(label, layoutModes.get(0))` and stops at the first caption whose text differs from that default. The problem is that the edit fragment now exposes `setActionMode` and `updateLayoutValues`, and the template exposes `getDefaultCaptionText`. The old names no longer resolve.

This is a straight rename at each call site. The mapping values, the order of the calls, the visibility check and the caption comparison all stay exactly as they are. I considered folding the two duplicated orientation branches into one helper, or putting the index mapping in a table. I'm not doing that here, because it would mix a restructuring into what should be a pure API catch-up and make any behaviour drift harder to spot. I will update the method's doc comment, since it says the "tab" is matched to the top menu. "Action mode" now describes it better, and the mapping list in the comment stays the same.

What I can't confirm from this file is whether the renamed methods have the same meaning as the old ones. `setActionMode(int)` should accept the same 0, 4, 5, 6 index space that `selectMenu` did. `updateLayoutValues` should do the work `refreshLayout` did, including anything the visibility check depends on. `getDefaultCaptionText` should take the label and `CALPage.LayoutMode` and return the same string. I still need to read their bodies before relying on the swap. Menu types outside 1, 5, 6 and 7 still fall through with no mode set, as before.

A test should rotate the device while the edit page is showing under each of the four menu types. It should assert that the fragment's action mode ends up at the mapped index and that the handler returns without touching the photo book. A second case should have the edit page added but not visible, and check that the photo book is flipped to `restorePageIndex`. For the caption path, a page whose captions all equal the template defaults should still count as untouched, and changing one caption should break the loop at that index.